InflaterSource's read ignores the caller's byteCount. It always fills the sink's tail segment with as much inflated data as fits, so a caller asking for a few bytes can get up to a full segment back. Reads should return no more than byteCount, and a request for zero bytes should return 0 right away.

At present the fragment size for each pass is Math.min(8192L, 8192 - tailUnused.limit), so the first bound adds nothing and the only real limit is the free space in the tail segment. The byteCount argument plays no part in it. That breaks the Source contract that read returns at most byteCount bytes. Callers that do exact-length reads, or that wrap this source and count bytes, can receive more than they asked for. The fix is to use byteCount in place of the constant 8192L, so the fragment is the smaller of the requested count and the segment's free space. The int cast stays correct because the free space is always at most 8192.

A zero request needs its own check. With a fragment size of 0, inflate would produce nothing, and the loop would keep spinning, refilling input or hitting EOF. So I return 0 early when byteCount is 0. I put that check inside the loop after the closed test, so a closed source still throws IllegalStateException. Negative byteCount probably gets checked earlier in the method, and I still need to confirm that. Tests should cover a small byteCount returning at most that many bytes, a zero request returning 0 without consuming any input, and large reads still being capped by the segment's free space.